Several world rules matter on the client: whether Xaero's map is allowed, whether the locker and the vault tracker are on, the vault timer, and the vault level lock. Today these live only on the server. A player who joins, or who is online when an operator changes one with /gamerule, never hears about it, so the client shows stale or default behaviour: the map stays allowed or blocked, the HUD shows the wrong timer, and the level cap is out of date. Every connected client should get these values when it joins and again whenever one of them changes.

Right now `ALLOW_XAERO`, `LOCKER` and `VAULT_TRACKER` are made through `booleanRule`, which wraps the plain boolean factory with no change listener. `VAULT_TIMER` and `LEVEL_LOCK` go through `integerRule` in the same way. Changing one of them with /gamerule updates the server's `GameRules` and nothing else. Nothing sends these values at login either. The client-side code that reads them can only work from defaults or from whatever it last heard.

The rule types already support a change callback that receives the server and the new value. The boolean factory overload `m_46252_` and the integer one `m_46294_` take one; the names are unclear but their shape is plain. So the natural hook is the rule definition itself, not a tick poll or a command wrapper. For the three booleans I'll add a small `syncedBooleanRule` helper next to `booleanRule` so each declaration stays a one-liner. For the two integers I'll call `rule` directly with the callback-taking factory, since only two rules need it. If the rule list grows, an integer helper can come later.

For the payload I'll send the client-relevant rules as a single set, `ClientboundSyncWorldRulesMessage.of(server.m_129900_())`, built from the server's current `GameRules`, whenever any of the flagged rules changes. That covers Xaero, locker, tracker and timer. It is simpler than a message per rule, and the client always ends up with a consistent snapshot. The level lock is different. The client probably already tracks the max level through `ClientboundSyncMaxLevelMessage`, so a `LEVEL_LOCK` change sends that message with the new integer instead of widening the rules message. I'll still check that the rules message does not need the level lock too, even though the login comment groups them together.

Changes are only half the problem. I'm assuming these callbacks don't fire when the world loads or when a player connects, so the first value still has to reach a joining player some other way. That needs to be confirmed. I'll add a login handler on `PlayerEvent.PlayerLoggedInEvent`. It narrows to `ServerPlayer` and sends that player both messages: the rules snapshot and the current `LEVEL_LOCK` value. The outer class imports `FMLCommonSetupEvent`, which suggests it subscribes on the mod bus, while login is a Forge-bus event. So I'll put the handler in a nested static class annotated for the FORGE bus with `VaultMod.MOD_ID` rather than mixing buses. Other stores are getting their own login syncs at the same time (talent, ability and expertise trees, and the looks data), so this fits that pattern.

Broadcasting uses `ModNetwork.sendToAll` and the per-player send uses `ModNetwork.sendTo`. Both need the message classes registered in `ModNetwork` with working client handlers that store the values where the HUD, map gate and locker read them. I still need to look at that registration and at the client side. The other rules stay server-only, since the client doesn't read them.

A test should set each of the three booleans and the timer via /gamerule with two clients connected, and check that both receive an updated rules snapshot carrying the new value. It should set the level lock and check that the max-level message carries the exact integer. It should also have a player join after a non-default value is set and confirm they get both messages with the current values rather than the defaults (false for Xaero, true for locker and tracker, 25 for the timer, 100 for the level lock).